The onDraw method of PatternPreviewView is cluttered with one-off local aliases: a rect alias for bounds, a paint alias for fillPaint, a local that shadows the path field, and a local holding Paint.Style.FILL that is used twice, once near the middle of the method and once at its very end. These make a very long method harder to follow. Remove the noise so the drawing reads directly against the fields. The rendered output must stay exactly the same.

Right now onDraw copies bounds into a local r and fillPaint into a local p, only to pass them straight to canvas.drawRect. It declares a final local path that just mirrors this.path, which shadows the field and makes later readers wonder whether a different Path is meant. It also creates a local style set to Paint.Style.FILL before the vertex-dot passes and reuses it in the final setStyle call hundreds of lines later. None of these aliases adds meaning. I'll pass bounds and fillPaint directly, drop the shadowing path local so the body uses the field, and write Paint.Style.FILL inline at both setStyle calls. The later call depends on the earlier local, so it has to change along with it or the method won't compile.

I'm leaving the local paint alias for strokePaint alone. It is used throughout the method, and renaming every use would be churn with no gain. Behaviour should be identical, because each removed local pointed to the same object or constant as its replacement. The drawRect arguments, the path reset and moveTo sequence, and both FILL style settings stay the same. A rendering snapshot or canvas-call recording test would confirm this, for example that the same drawRect, drawPath and drawCircle calls happen with the same paint states. Beyond that, a successful compile is the main check.